Every value read from a microservice definition's extra values map must be cast to String at each call site, such as the config and gateway URLs set here. That clutter repeats throughout the project and hides the fact that these values are strings. Callers should read them directly as strings.

Right now, before registering, this wrapper pulls "gtwMicroservice.config.URL" and "gtwMicroservice.gateway.URL" from getOtherValues() and casts each to String before passing it to configReader and outputDispatcher. The cast is needed probably because the map is declared with a non-String value type, even though the comment says loadMicroserviceDefinition fills it from property keys, which are text. The cause is the map's declared type, not this call site. I could add a per-key string getter, but typing the map's values as String where it is declared fixes every caller at once. Other wrappers, appenders, deployers and the AS400 server use the same pattern.

Behaviour should not change. A missing key gives null both with and without the cast, so the setters receive null as before. Callers like the port trim or parseInt still fail on a missing key as they do today. The map's declaration and the code that fills it need a look, so that no non-String value is put into it. A test should check that both URLs reach the setters unchanged and that a missing key still yields null.